The click handlers in the poster size list, and in several other adapters, dialogs and fragments, are written as Java lambdas. The project needs to build without relying on Java 8 lambda syntax, probably for an older or stricter toolchain configuration. Click behaviour must stay exactly the same: an empty size entry opens the gallery picker, and a preset size opens the editor.

Right now PosterSizeAdapter's bind method sets a lambda click listener on holder.label. When parts[1] is empty, it starts an ACTION_PICK intent for external images with MainActivity.PICK_CUSTOM as the request code. Otherwise it calls EditImageActivity.startEditForPath with the joined "name:width:height" string, the label, an empty string and 1. The problem is only the lambda syntax. Other places in the codebase use the same style: SocialMediaAdapter, AlbumAdapter, SaveDialog, TextInputDialog and the shape fragment. I'll convert all of them together so the syntax requirement is met everywhere and not just here.

In this file I'll replace the lambda with an anonymous View.OnClickListener that has the same body, and add the android.view.View import. An anonymous class can only capture `parts` if it is final or effectively final. That still needs a check: under a pre-Java-8 source level it has to be declared final explicitly. The same check applies to `holder` in the other adapters. A test should confirm that both branches still fire with the same intent or editor arguments.